Playing a generated piece through the configured external MIDI player (the "pmidiCall" or "timidityCall" option) fails or plays the wrong thing when the temporary MIDI file's path contains spaces. The player then receives a broken path. The player process can also stall because its console output is never consumed. Playback should work for any file path, and it should finish reliably whatever the player prints.

Right now both play methods in Player build one command string, the configured call plus a space plus tempfile, and hand it to Runtime.getRuntime().exec. That overload tokenizes on whitespace. A tempfile path with a space in it is therefore split into several bogus arguments. The code also never reads the child's stdout or stderr. A chatty player like timidity can fill the pipe buffer and block, and then pr.waitFor() never returns. I'll build an argument list myself instead. I split the configured property on runs of whitespace after trimming, which keeps existing settings like a program name followed by flags working as before. Then I append tempfile as a single element, so it stays intact. I pass that list to ProcessBuilder, merge stderr into stdout, and send the output to Redirect.DISCARD so nothing can back up.

Splitting the property on whitespace still means a player path that itself contains spaces won't work. I accept that because the option format is a plain string and I don't want to invent quoting rules. Redirect.DISCARD needs Java 9 or later, so the build target probably needs checking. I add the ArrayList, Arrays and List imports. The "Playing using" log line stays as it is. A test should check that a tempfile path with spaces reaches the player as exactly one argument, and that an option carrying extra flags is split into separate arguments.